Every Robolectric test class that needs the mock server repeats the same companion-object boilerplate: a lateinit server field plus separate start and stop hooks. The server lifecycle should be declared once and reused by each test class, so the copies stay identical and new tests stay short.

Today each test class, FullScreenFromWebViewTest among them, keeps a private lateinit MarsServer in its companion object. A @BeforeClass @JvmStatic method assigns it from Host.startServer(), and an @AfterClass @JvmStatic method calls server.shutdown(). The same block appears in StartApp, PushTest, FavouritesTest, RatingTest, ReviewTest and others. I want one JUnit rule on Host, Host.ServerRule, that owns the start and the shutdown. Each class then declares it with @ClassRule @JvmField and reaches the running server through a server getter that delegates to serverRule.server. A shared base class would also remove the duplication, but it forces inheritance onto test classes. A class rule composes better.

The field must be @JvmField and live in the companion object. JUnit requires a public static field or method for @ClassRule, and a plain Kotlin val would only produce a getter. Test bodies keep using server, so their code should not need to change. Host.ServerRule probably starts the server in before() and shuts it down in after() even when tests fail, and I still need to check that. The imports for MarsServer, BeforeClass and AfterClass go away in every touched file, replaced by ClassRule. A test run should confirm the server is up during the tests and released afterwards, so that classes run one after another do not collide.